The restore interceptor that rebuilds a DMS configuration object from the saved info does not compile cleanly. The locale list and the property map are declared as plain interfaces, while the object they are handed to probably expects the concrete collection types. It should build again without changing restore behaviour.

The interceptor creates an ADMSObject and gives it a GUID from AArisGUIDFactory. It copies every Locale from info.getLocales() into a new ArrayList and passes it to setListLanguages. It then fills a map from Integer to lists of APropertyDef, one list per AMapEntry. The locals are declared as List and Map, but the objects are always an ArrayList and a HashMap. Setters such as setListLanguages, and whatever receives props later, probably take ArrayList and HashMap in their signatures. If so, handing them the interface-typed locals is a compile error. The same kind of type mismatch is being fixed in several other classes at the same time.

I can declare the two locals with the concrete types they already hold. Other classes widen their method parameters to List instead. I don't want to do that here, because ADMSObject's setters are probably used elsewhere, and changing their signatures would spread the change further. Runtime behaviour stays the same, since the objects themselves do not change. The inner propDefs lists stay typed as List, which matches the map's value type. I still need to check which setter consumes props. A restore test should confirm that the locales and property definitions arrive intact and in the same order.